In the card detail screen, the variable that holds the base-attributes TextView is named baseAttrLl, which suggests a LinearLayout and misleads readers. It should get a name that says it is a text view. Behaviour must stay exactly the same.

Right now CardDetailFragment finds R.id.baseAttributes, casts it to TextView, and stores it in baseAttrLl. It then builds an HTML string from attrSequence, with a brown font label and the card value for each key that has one, and calls setText with Html.fromHtml on it. The "Ll" suffix is the usual shorthand for a LinearLayout, so the name hints at a container when this is a single text view. Nothing is broken. The cost is that someone reading the code may expect child views or layout calls.

I'll rename it to baseAttrView. It is a local variable, so only its declaration and the final setText call change. Keeping the cast and the lookup by id unchanged means there is no risk to behaviour. No new tests are needed. The existing rendering of attributes, including skipped missing keys, should stay exactly as it is.